The WeChat plugin has three faults. First, sharing a webpage crashes when the app icon is not a plain bitmap, such as an adaptive or vector launcher icon. Second, calling share or pay before a WeChat app id is set crashes instead of reporting failure: a share should reply with the usual share-failed result, and a payment should show the "支付失败" toast. Third, image streams opened from URLs and assets are never closed. Unity callers need a reported failure rather than a crash, and repeated shares should not leak streams.

The helper that builds the share thumbnail from the app icon casts the result of applicationInfo.loadIcon straight to BitmapDrawable and calls getBitmap on it. On devices with an adaptive launcher icon, or a vector drawable, loadIcon returns some other Drawable, and the cast throws ClassCastException. A webpage share then dies before anything reaches WeChat. So I'll keep the fast path when the drawable really is a BitmapDrawable and return its bitmap directly. Otherwise I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to the full bitmap, and draw onto a Canvas. That is more general than adding another special-case cast for AdaptiveIconDrawable, and it covers any Drawable type. Intrinsic size can be -1 for some drawables, but launcher icons report a real size, so I'm accepting that.

In the share method, the branch calls api.isWXAppInstalled() with nothing guarding api. When no app id has been registered, api is probably still null and this throws. The fix is to check for null first, log "please set wechat appid first!!", and send the existing failure reply, sendShareMessage(FAIL, "#分享失败"). The caller then gets the same result shape as any other share failure. sendPayReq has the same problem further down. It has no reply channel apart from the failure toast, so on a null api it will show the "支付失败" toast with Toast.LENGTH_LONG and return before building the PayReq. I'm putting the check at the top so no JSON is parsed for nothing.

The image loader passes url.openStream() and am.open(imgURL) straight into BitmapFactory.decodeStream and never closes either stream. I'll wrap both in try-with-resources. In the asset case the resource goes into the existing try header, so the IOException catch stays as it is. The URL case already sits inside a try that catches IOException, so I'll nest a try-with-resources there. A failure to close will then land in the same handler. Behaviour on success stays the same; only the stream lifetime changes. This needs the Drawable and InputStream imports.

Related changes elsewhere point the same way. ChooseImageFunc is moving to try-with-resources and returns when its gallery copy fails. UnityBridge now posts messages on the caller's thread instead of spawning a thread per call. Under that change a share failure reply is sent in order, which makes it easier to assert on.

For tests, the existing no-WeChat case should grow. After the failed login, a text share with transaction 5 should come back as the failure result for that transaction. A pay request should then leave "支付失败" as the latest toast, with no activity started. In the webpage share test, I'll install an AdaptiveIconDrawable as the app icon through the package manager shadow before the type 5 share. The request must still reach the WeChat entry activity, which proves the drawing path works where the old cast would have thrown.